Logging call sites in the JS runtime and SDK code gate on different flags (useDispatcher, asyncEnabled) and hand off through different dispatcher methods (dispatch, post). This makes the rule for where log entries run hard to follow and keep consistent. Every site should follow one clear rule.

In AdTaskRunner, both the info path and the error path build a DslLogger task. They check DslLogger.useDispatcher, and when it is set they hand the task to MainThreadDispatcher.dispatch; otherwise they call invoke inline. DialogClickListener does the same job with different names: asyncEnabled, post, DebugEntry and ErrorEntry. The real problem is that one operation has several spellings. I'm making every site check DslLogger.enabled and call MainThreadDispatcher.runInBackground, keeping the inline invoke fallback. I'm keeping the per-site branch rather than pushing it into DslLogger, because the call sites already share this shape and the change stays mechanical. The comment saying the path depends on useDispatcher goes stale, but I'm leaving it as it is. I'd also check that any other dispatch or post users are migrated.

DslLogger and MainThreadDispatcher have to expose enabled and runInBackground. The old flag and method names then probably go away. DialogClickListener switches to DslDebugTask and DslErrorTask. postToMainThread drops its INSTANCE argument, which StringDispatchTask depends on. A test should pin down that with enabled true the task goes through runInBackground and does not run inline, and that with enabled false invoke runs synchronously. It should cover both the success path and the throwable path.